The WebView setup in the music drill activity, and in similar activities such as the word-group recovery screen, still carries comments about HTML5 Application Cache: enabling it, its size limit, its directory. No calls go with those comments anymore. They make readers think the cache is still configured, so they should go and the settings blocks should describe only what is actually set.

In `QianEyeMusiceDirllActivity` there are two WebView configuration blocks. In both, the comments about HTML5 application cache (its maximum size, whether Application caches are enabled, the cache directory) sit between real calls such as `setDomStorageEnabled`, `setAllowFileAccess`, `setDatabaseEnabled` and `setJavaScriptCanOpenWindowsAutomatically`. No app-cache call follows them. The app-cache setters were probably taken out earlier because that WebView API is deprecated, and the comments stayed behind. Each one now looks like it describes the call on the next line, which it doesn't. I am deleting only those stray comments. I am not adding a note that the feature was dropped, because the calls that remain already have accurate comments.

Every remaining setter stays unchanged, including the repeated `setDomStorageEnabled(true)` in the second block. I am not deduplicating that here, so runtime behaviour should be identical. `QianWordGroupRecoverActivity` has the same leftovers ("设置缓存大小", "开启 Application Caches 功能", "设置缓存路径") and gets the same cleanup. Other activities probably repeat this boilerplate and still need a search. There is nothing new to test. A build and a quick load of each WebView page should confirm nothing shifted.